The players screen's reload-error handler, along with the app's other subscription consumers, implements an unclear interface called z.a.k.b through a single-letter method a. Each should implement RxJava's standard Consumer with accept, so the code is readable and the callbacks fit the RxJava API directly. Behavior should stay the same.

Right now ReloadErrorConsumer implements z.a.k.b, and its callback is a(Object). That callback runs when a player-delete reload fails. It finds the RecyclerView through owner.activity.findCachedView(R.id.recyclerView) and re-enables it, and the count label keeps its old text. The name z.a.k.b says nothing about what it is. It is probably a functional interface with the same shape as RxJava's Consumer, which the project already pulls in through io.reactivex. I will switch the class to implement io.reactivex.functions.Consumer and rename a to accept, leaving the body as it is. Keeping the old interface and adding a wrapper would just leave the unclear type in place.

This can't be done for one class alone. ReloadSuccessConsumer, AddPlayerConsumer, PlayersLoadedConsumer, GameStartConsumer and the stateless no-op consumers need the same change. Any caller that invokes a(...) directly, or passes these where z.a.k.b is expected, still needs a look. A test should check that a reload error leaves the list enabled and the count text unchanged.